In class NB, the private method that fetches game system data after login is named `Sys`. The name is capitalized like a type and says nothing about what the method does. Give it a descriptive, conventionally cased name so the login and red-dot code paths read clearly. Behavior must not change.

Right now `Sys(boolean isJustLogin)` is private to NB. It is called with `true` right after `loginFinish()` in the login success handling, and with `false` in the path that clears red messages and hides the float view's red dot. It returns early, with a log, when `isLogined()` is false. An upper-case, one-word method name looks like a class or constructor call at the call sites. The comment "调用Sys接口" next to one call hints that it is tied to a server endpoint, but the method name should describe the action. I'll rename it to `requestGameSysData`, keeping the boolean parameter and its meaning.

Because the method is private, only the call sites inside NB need updating, and I should search the class to be sure both are covered. I'll leave the log message "!!!Sys:未正确执行login事件!!!" and the interface comment as they are, since they probably refer to the endpoint name. Nothing observable changes, so there is nothing new for a test to pin down beyond compiling and confirming that login and red-dot clearing still trigger the request.